The SSO client flow reads and rewrites authorization request URIs by query key names such as login_hint and request_type. Today it refers to those keys through a type name with an unclear dollar-sign form, and that name does not resolve as a real class in the project, so the flow cannot be built. The keys should come from one shared definition of the OIDC URI query keys that all the SSO flows use. The login-hint check and the request URI rebuild must keep behaving exactly as they do now.

In RSOClientFlow the code takes the session's ssoUrl and looks up login_hint to decide whether the chosen account's hint is unmatched. A null hint, a URL with no login_hint key, or an equal value (compared with TextUtils.equals) all leave unmatchedLoginHint false; the remaining case is the mismatch. Further down, while rebuilding the authorization request URI from authZRequestUriBase, the loop skips request_type and login_hint and copies every other parameter. Every one of these key names is reached through OIDCUri$AuthZRequestUri.QueryKey, which is imported as if it were a top-level class. The dollar-sign form is unclear, and no source class by that name is what the keys should hang off.

The fix is one class, OIDCUri, with nested static classes AuthZRequestUri, AuthZRequestValidationRedirectUri and AuthZResponseUri, each carrying its own QueryKey enum. In this file I import the outer OIDCUri and write OIDCUri.AuthZRequestUri.QueryKey.login_hint and OIDCUri.AuthZRequestUri.QueryKey.request_type at each use. I could instead import the nested AuthZRequestUri directly and shorten the references, but every nested type declares an enum named QueryKey. Code like RSOClientFlow$6 uses two of them side by side, so always qualifying through the outer class keeps them apart and gives every caller the same form.

The behaviour has to stay identical, and that rests on the enum constant names. QueryKey.login_hint.name() and request_type.name() must produce exactly the strings the web front puts in the URL, so the constants keep these lowercase, underscored names rather than Java-style ones. The null hint, missing key and equal value branches all still lead to false, and the rebuild still drops exactly those two parameters and keeps the rest in order.

The same reference change has to go through the other places that use these keys. RSOAddAccountPresenter$2 uses nonce, redirect_uri, code_challenge, code_challenge_method and thumbprint. RSOAddAccountPresenter$5 reads client_id. RSOClientFlow$6 uses the validation-redirect state key, the response keys id_token and state, and AuthZResponseUri.QUERY_KEYS. Each of these needs its import switched to OIDCUri and its references qualified. The new class also has to declare REQUIRED_KEYS on AuthZRequestUri and AuthZResponseUri, plus QUERY_KEYS on the response type, wherever other code relies on them. The other files that change and are not in front of me still need a look for leftover dollar-form references.

A test should pin the three outcomes of the unmatched-login-hint decision. A null account hint gives false. An ssoUrl without login_hint gives false. The same hint gives false, and a different hint gives the mismatch result. It should also check that rebuilding a request URI that contains request_type and login_hint drops both and keeps the other parameters with their values. A small check that QueryKey.login_hint.name() equals "login_hint" and request_type.name() equals "request_type" guards the string contract.